The shared settings, device and style utilities now use different method names, and the login help dialog still calls the old ones, so it no longer builds. The dialog should build against the current utilities and behave exactly as before. The client color should be applied to the background and to every option row, with client_color1 as the fallback when the color is unset. The custom content row should appear only when both the API key and URL are set, and its text should be the key. The panel should keep its 500 ms slide-in animation.

The dialog builds its whole layout in code. It reads the screen metrics from DeviceUtils and creates a RelativeLayout. The background uses the client color from AppSettings when that value is nonzero, and client_color1 through ViewStyleUtils otherwise. The title, the optional custom content row, the services, password, privacy and manual rows, and a cancel row are all stacked with BELOW rules. Each row repeats the same color test for its text. At the end the panel starts an animation built from the metrics and the array {500, 0, 0}. All of these calls still use the old utility method names, so the file fails to build.

The cause is outside the file. The accessors on AppSettings, DeviceUtils and ViewStyleUtils were renamed, and other classes are being moved the same way. Fragments now override onCreateView, onAttach and onStart and call getActivity, and ProfileUtils and the cover letter dialog have new method names too. Inside this dialog the work is mechanical. getDisplayMetrics becomes getScreenMetrics, getColor becomes getColorCompat, and getClientApiKey and getClientApiUrl become getApiKey and getBaseUrl. The dialog animation factory becomes createSlideInBottomAnimation. The client color accessor is now reached as getConnectTimeout. That name does not suggest a color, so I still need to check in AppSettings that it returns the same packed ARGB int the old getter did. If it turns out to hold a timeout, every row would get a wrong color.

I am updating each call site directly and not adding old-name wrappers to the utilities. Wrappers would keep two names for one thing in the shared library, and the other files are being moved to the new names anyway. The repeated color block could be pulled into a small helper. I am leaving that for now so the edit stays a rename with no change in behavior, and so it lines up with the rest of the migration.

Some edge cases need care. A stored color of 0 still means unset and falls back to client_color1, so fully transparent black still cannot be chosen. I keep the nonzero test exactly as it is. The key-and-URL condition that decides whether tvCustomContent is added is repeated before every BELOW rule that names it. All of those copies must switch to getApiKey and getBaseUrl together and stay identical. If one copy drifts, a rule could point at a row that was never added, and RelativeLayout would lay it over the title. The row text also comes from getApiKey, and I update its comment to match. The custom row still calls the listener without dismissing the dialog, and the animation array stays {500, 0, 0}.

Beyond this file, I should search the project for any remaining callers of the old names, probably in other dialogs built the same way. The renamed getters must behave the same for a null or empty key or URL. The new animation factory should also accept the same metrics and timing array.

A test should open the dialog with a nonzero client color and check the background and each row's text color. It should repeat this with the color at 0 and expect client_color1. It should show the custom content row only when both key and URL are non-empty, check that its text equals the key, and confirm the rows below sit under it rather than at the top. When either value is missing, the services row should sit directly below its normal anchor. Finally it should confirm the panel's animation starts when the dialog is shown.